When someone signs in with a Google account that has no profile photo, the app stores the literal text "null" as their photo address instead of storing nothing. Anything that shows the user's picture then tries to load that bogus address rather than falling back to its placeholder. Accounts without a photo should end up with no stored photo and still complete sign-in and registration normally.

The Google sign-in result handler in Login saves `account.photoUrl.toString()`. In Kotlin, calling `toString()` on a null `Uri` yields the string "null", and that string goes into preferences as the photo. On the reading side, `PrefManager.getUserPhoto` goes through the generic `get` helper, whose default for a missing key still needs a look; it is probably not null. I want a missing photo to be null end to end. So Login uses a safe call, storing null when there is no URL. `getUserPhoto` reads `user_photo` directly with a null default, so an image loader receives null and shows its placeholder. I am not adding a special-case check for the "null" string anywhere, because that would leave the bad value in storage.

The sign-in tests currently always hand back a photo URL, so this path is never exercised. I will give the `googleSignIn` helper a `photoUrl` parameter. It defaults to the existing address, so the other tests keep their behaviour. The test for an unknown user that registers will pass null, modelling an account without a photo. That test should pin down that the flow still flags `userRegister` and reaches `RegisterProfileFragment` when no photo is present.